Every request builder in this settings screen sets the packet start marker with an explicit byte cast on the literal 33, while the neighbouring header fields, such as the command number, are passed as plain integers. The inconsistency makes the request code noisier and suggests the start value needs special treatment when it does not. I want all requests from this screen to set the start marker the same plain way as the other header fields. The bytes sent to the device, including the header checksum, must stay exactly as they are today.

Nine methods in this activity build a HeaderPacket by hand: getFirmwareVersion, upgradeFirmwarePre, upgradeFirmwarePost, getSettingData, getSerialNo, parameterInitialize, initialize, setSetting2Data and setTime. Each starts by calling setStart with the literal 33 cast to byte, then sets the command as an unadorned integer (33, 32, 70, 13 or 8), fills in params or the error code, and computes the header checksum last from getBytes. The start cast is the only header field written that way, which reads like a leftover from an earlier signature of setStart.

setStart already accepts an int argument, so nothing else in the project needs to change for this. With only an int parameter, the byte cast is widened straight back to int, and since 33 fits comfortably in a signed byte the value is identical either way; the cast is pure noise. The one thing I still want to check in HeaderPacket is whether setStart is overloaded with separate byte and int versions. If it is, the call currently resolves to the byte overload and will resolve to the int overload afterwards, so I need to confirm both store the same value in the same position before I treat this as a no-op.

I prefer dropping the cast at every call site over the alternatives. Introducing a named constant for the start marker would be nice, but it adds a new symbol for a cleanup whose point is consistency with how setCommand is already called with bare literals. Changing HeaderPacket itself is out of scope; its API already takes the plain value. Wrapping the repeated header setup in a shared helper would touch far more than this and change the structure of nine methods that currently read independently.

The edge case that matters is the checksum. Every method computes setHeaderCheckSum from getBytes after the other fields are filled in, so if the start byte's encoding changed in any way the checksum would change with it and the device would reject the request. Because the value is the same 33 and the ordering of calls stays as it is, the checksum should be unaffected, provided the overload question above checks out. The firmware-upload path in upgradeFirmwarePre and upgradeFirmwarePost is the riskiest, since a malformed header there interrupts a transfer, so I want to be especially sure there.

I have to catch all nine call sites, including setTime, which sits much further down the file than the others; leaving one with the cast would defeat the goal of consistency. No other setter calls in these methods need to change, and the byte casts inside the sendVal arrays for param3 are a different matter that I leave alone.

A test should build the header for at least one request from each command number and assert that the byte array from getBytes is identical before and after, with the start position holding 33 and the header checksum unchanged. If HeaderPacket turns out to have a byte overload, a direct test that setStart with the byte and int forms produces the same serialized header pins down that the two paths agree.